Menu lists in NavBrowser get their look from a theme that lives in a utility package. They are styled by passing the theme in along with a flag. The menu look should instead be a UI-level theme that the list takes as its style host. That keeps the look, the font entries are laid out in, in one shared place the app can reset at shutdown.

Right now NavBrowser imports Theme from fendelor.util. In setupNavigation it calls ml.setStyle(true, Theme.getDefault()) on the main MenuList, which is built as a LoadListener. The theme now sits in fendelor.ui as a ConfigProvider singleton that holds the list font. It has getDefault and a reset for shutdown, and its own setStyle/getStyle pair for the font. So in this file I switch the import to fendelor.ui.Theme and hand the shared instance to the list through setHost. The boolean flag goes away. I set the host rather than keep pushing style values into the list, so the list reads the font from the single shared Theme, and changing it there reaches every list that uses it.

Other things still need a look. I should check that MenuList actually offers setHost taking a ConfigProvider. I also need to find any other callers of the old fendelor.util Theme or of the two-argument setStyle. I haven't confirmed that anything calls Theme.reset at shutdown, so that needs checking too. After a reset, getDefault makes a fresh instance, and a list still holding the old one would keep stale settings. A test should pin down that the main menu's host is Theme.getDefault() and that its entries use that theme's font.